Two tests in the biomarker storage test class seed the database the same way. One is the outbox cap test, which seeds 1000 rows. The other is the history test, which seeds 100 rows. Each one calls init on the database, then runs a long recursive-CTE statement that it builds from two joined strings. The duplicated setup hides what each test is really about, which is the row count and the rows inserted. It also makes new bulk-seeded tests tedious to write. I want this seeding to be short and uniform, with each test stating only how many rows it needs and what to insert. Test behaviour must stay the same.

Right now outboxDropsTheOldestAtTheCapAndFiltersByType and historyKeepsTheNewestHundredAndDeletesBeforeATime both start with the same two steps. First they call BiomarkerDatabase.init(reactContext()). Then they call execSQL with a "WITH RECURSIVE n(i) AS (SELECT 1 UNION ALL SELECT i + 1 FROM n WHERE i < N)" prefix and an INSERT ... SELECT ... FROM n after it. Only N and the INSERT text differ: 1000 rows into location_outbox in one test, 100 rows into location_history in the other. The repetition is boilerplate, and the string concatenation makes the real intent harder to read.

I'll add a small private helper next to the existing count helper. It takes the row count and the insert-select statement, calls init, and runs the CTE with the count interpolated, so both tests become one line each. I'll keep init inside the helper. Each test currently calls init right before seeding, and it has to happen before get() is used. Moving init out of the helper would make every caller remember it. I'm choosing a count plus an insert string over a higher-level "seed outbox" or "seed history" pair, because the two tables have different columns. A generic shape leaves the exact inserted values visible in each test, and those values are what the assertions depend on ('p' || i payloads, created_at = i, 'viejo' results).

The edge cases come down to matching the current SQL exactly. The bound must stay "i < rows" with the seed at 1, so that n produces 1 through rows inclusive. That keeps 1000 and 100 rows, which the cap and history assertions rely on (total 1000 after one add, p2 and p3 as the oldest surviving entries, history count 100). The insert text must still reference n and i. Nothing else needs to change. The existing assertions already pin down the behaviour, so if both tests still pass, the refactor hasn't changed the seeding.